The hashing and equality helpers that CompactHashMap and its entry set rely on have names that don't say what they do. "hashOf" hides the fact that the hash is smeared before it is masked into a bucket. "equalsNullSafe" is longer than it needs to be for a plain null-tolerant equality check. Anyone reading the bucket, lookup, insert and removal code has to go look up what these calls mean. The helpers should carry names that state their behaviour, and every call site should keep working exactly as it does now.

CompactHashMap calls NaviHelper.hashOf(key) in three places. It uses the result to pick a bucket with the table mask during insert and lookup, and to find the moved entry's bucket when the last entry is moved into a removed slot. It calls NaviHelper.equalsNullSafe in containsValue, in the indexOf lookup once the hash prefix matches, and in the put path where an existing key only has its value replaced. MapEntrySet's contains check also uses equalsNullSafe to compare the stored value at the found index with the entry's value. The helpers are fine. The problem is that their names are vague, and the same helper class is being cleaned up in other places as well, for example the POI parsing methods used by CalculateActivity.

I'm going with smearedHash and equal. The first says the raw hashCode is mixed before the mask is applied, which matters because the low bits pick the bucket. The second reads naturally in conditions like `lastPrefix == hashPrefix && equal(key, keys[last])`. I'm renaming them in place and not adding wrappers or keeping the old names as aliases. Two names for the same function would just bring the confusion back. The one hard requirement is that the bucket computation in removal, lookup and insert all go through the same function. If any of them used a different hash, a moved entry would land in the wrong chain.

Every caller has to change together. That covers all the hashOf and equalsNullSafe uses in CompactHashMap, the one in MapEntrySet, and anything else in the project that calls them, which I still need to search for. Tests should check that behaviour is unchanged. Null keys and null values should still be found. An existing key should keep its size and get its old value back. Removing a middle entry should still let the moved last entry be looked up. containsValue and entrySet().contains should still match equal but non-identical objects.